The materials calculator only gets its material data once something explicitly loads a region. On a fresh start, nothing loads the materials for the user's chosen or device country, so the calculator can open without its catalogue. The app's start should load the materials for the saved region, or the device's country if none is saved. A test should confirm this happens.

Today MaterialsCalculatorTest's setUp calls mStorage.load("US") itself, which hides the fact that the application never loads the material data at startup. SpikeApplication's onCreate initialises analytics and Parse and starts the connection service, but it never touches MaterialDataStorageProvider. I'll have onCreate call MaterialDataStorageProvider.getInstance().load(...) with the region stored under the pref_key_material_calc_region preference, passing null when nothing is saved. I'm relying on load to fall back to the device's country for a null region; that still needs a check in the provider. Loading in the application's start, rather than in each screen, means the data is ready wherever the calculator opens.

In the test, I'll drop the explicit load from setUp so it runs against what the app's start provides, since Robolectric creates the application for each test. I'll add a test that checks three things: materials.json exists in the cache directory, which only a load creates and which is fresh for each test; getCurrentRegionCode() is "US" under Robolectric's default locale; and getMaterialCategories() contains the custom category. The class comment needs to say the US data comes from the start load.